The monthly receipts screen starts a repeating Rx stream that loads receipts and feeds the list, but nothing ever stops it. It keeps running and holding the fragment after the fragment is destroyed, which leaks memory and does pointless work. It should stop when the fragment goes away.

Today the fragment builds a Flowable chain, with addSchedulers and probably a timed refresh given the TimeUnit import, that ends in subscribeBy(onNext = { submitList(it) }). The returned Disposable is thrown away, so the subscription outlives the fragment and keeps calling submitList on a dead instance. onDestroyView only nulls binding. I'll keep the subscription in a nullable receiptsDisposable field and dispose it in a new onDestroy before calling super.

I'm choosing onDestroy over onDestroyView because the stream is set up alongside the adapter and list submission, not per view. Tearing it down with the view would mean re-subscribing on every view recreation, and I'd need to confirm the setup actually reruns then. The nullable field with a safe call handles the case where the stream was never started. A CompositeDisposable would be overkill for a single subscription. A test should destroy the fragment and check that the disposable is disposed and submitList stops getting emissions.